The discussion screen still calls the service with the old token constant and with old endpoint names for the record list and the topic. Other screens are moving to the shared service interface and the authorization value. The discussion screen has to move with them. Otherwise its record list, topic and content submission stay out of step with the rest of the app and may stop working.

Today the presenter makes three calls through ApiClient.getService(). It loads the paged discussion records with getDiscussRecordList, passing pageindex and pagesize 10. It loads the topic with getDiscussTopic. It submits content with submitDiscussContent, sending a "post_model" JSON part next to the file parts. All three pass AppConstants.token. The surrounding work switches callers to getService() and AppConstants.authorization. In that work, the description call is getDiscussDescription, as the teacher create/edit screen uses. So the presenter should call getDiscussSheetList for the records and getDiscussDescription for the topic, pass authorization everywhere, and keep submitDiscussContent by name. I am not keeping the old method names as aliases: that would leave two names per endpoint on the service, with two different credentials passed.

The scheduler composition, the AutoDispose binding and the response types (DiscussRecordListResponse, GeneralObjectResponse, GeneralResponse) stay as they are. So the new service methods must return those same types. I still need to check that the service interface declares getDiscussSheetList and getDiscussDescription with matching parameters. I also need to check that authorization carries the header format the server expects, probably including any prefix. A test should check that each call sends the authorization value and that paging still asks for 10 items per page.